Three estore service interfaces, for the spread shop list, the undeployed opened-shop list and the shop-setup already-approval detail, sit in the `com.zenronix.pesapp.estore.ability` package. Their request and response BOs and the neighbouring operator services all live under `com.zenronix.pesapp.estore.operator.ability`. These three services should sit in the operator ability package too, so the operator API is in one coherent place.

This file imports most of its operator services from `com.zenronix.pesapp.estore.operator.ability`. Three of them still come from `com.zenronix.pesapp.estore.ability`: `CnncEstoreQueryShopSetupAlreadyApprovalDetailService`, `CnncEstoreQuerySpreadShopListService` and `CnncEstoreQueryUndeployOpenedShopListService`. Their BOs already live in `operator.ability.bo`, so the split looks accidental. I'm moving the three interfaces into `operator.ability`. For the spread shop list, the interface keeps its `querySpreadShopList` method, which takes `CnncEstoreQuerySpreadShopListReqBO` and returns `CnncEstoreQuerySpreadShopListRspBO`.

I could leave the old interfaces in place and have them extend the new ones. That would keep two copies, and I'd rather have one clear home, so I'm doing a straight move. Every consumer has to update its import. That includes this file and the three implementation classes that wrap the MMC shop approve, setting-detail and deploy-list abilities. It probably also includes any Spring or Dubbo service registrations that refer to the fully qualified names, and I still need to check for those. Compiling the whole project is the real test. A wiring check that each of the three services still resolves under its new name would also catch any stale configuration.